The order list, notification list and test report list each hard-code their own timestamp pattern when turning a created time into "time ago" text. The app should parse these timestamps with one shared pattern definition, so all screens agree with the server's format.

In MyOrderBookingAdapter, tvDateTime passes orderBooking.getCreatedAt() through Utils.convertStringToDate with the literal "yyyy-MM-dd HH:mm:ss", then into Utils.getTimeAgo. The same literal is copied into NotificationsRecyclerAdapter and TestReportsAdapter. If the backend format changes, someone has to find every copy, and missing one breaks that screen's relative time. I am replacing the literal with AppConstants.DATE_PATTERN.UTC_ISO_8601_DATE_FORMAT. This sits alongside the wider move of intent keys, preference keys and API paths into AppConstants. I am not adding a new helper because the other adapters follow the same parse-then-format call.

I still need to confirm what the constant's pattern actually is. If it differs from the old literal, the comment above the call about "yyyy-MM-dd HH:mm:ss" becomes wrong and should be updated. I also need to check how convertStringToDate behaves when a string does not match the pattern, and make sure this file imports AppConstants. A test should take a real createdAt value from the API, parse it with the shared pattern, and check that getTimeAgo gives the expected text.